On the program screen and the session screen, tapping the like button a second time to unlike does not return the heart animation to its unliked first frame. The button keeps looking liked even though the like is removed. Unliking should show the unliked frame again.

The like toggle in ProgramActivityGraphics and SessionActivityGraphics shows the unliked state by setting the animation to frame 0. But the like path (animateLike) narrows the Lottie playable range to 41–75. Once that has run, setting frame 0 gets clamped to the current minimum, so the heart stays stuck near the liked end. The fix is to widen the range with setMinFrame(0) just before setting frame 0, in both graphics objects. I could instead reset the range at the end of animateLike, but that risks cutting into its own playback. Widening it only where frame 0 is needed keeps the change local. I leave the liked branch (frame 75) as it is.

In the existing likes test, I want to like on ProgramActivity, click again, and assert that programButtonLike.frame equals 0. The test must first wait until the composition is loaded, or the frame assertions mean nothing. The test name should also reflect the new check.